The screen listener declares its tracking flag with an unclear subject type and factory call, unlike the readable RxJava subjects used elsewhere. It also has no callback for the "app data cleared" event, so callers cannot report it. Both should match the rest of the listener's API.

Right now ScreenListener holds an `a<Boolean>` built with `a.W0(Boolean.FALSE)`. Tracking starts disabled, enableTracking switches it on, and nothing switches it back off. The names `a` and `W0` are unclear. Other classes such as EntityCache, FeatureVisibility and BaseStoragePresenter are moving to `BehaviorSubject.create(Boolean.FALSE)` and the rx imports. So I declare the field as `BehaviorSubject<Boolean>` and create it the same way. Keeping the opaque alias would leave this class the odd one out. I still need to confirm that `create` with a default gives the same replay-latest behaviour as the old factory, so the initial false is still seen first.

The class doc says every event callback is a no-op. So the missing data-cleared event gets an empty `onDataCleared()`, placed beside onAppOpened and onAppClosed. Whatever code clears app data probably needs to call it; that caller still needs a look. A test should check three things: a fresh listener's subject emits false, enableTracking then yields true, and onDataCleared can be called without throwing and changes nothing.